A point label request's itinerary of layouts (tie point, justification, segments) is registered as an extension under field number 12, which is a placeholder. So the layouts the maneuver overlay writes onto label requests are not recognised. The extension needs the number that writer actually uses, so label layouts round-trip.

Today RouteExtensions.itinerary is built through bg.G on Request.DEFAULT_INSTANCE with an Itinerary message type and field number 12. The javadoc admits the number was never known; 12 was picked as "the one after the request's other extensions". The writer, directions2.ManeuverOverlayBuilder, puts labels3.LabelLayouts' DEFAULT_LAYOUTS onto a label request. It does this through akq.q.c on akg.ft, the short-named twin of the request, and uses 399787943. Under 12, an extension lookup on the parsed request probably finds nothing, or it picks up an unrelated field. So the label falls back to no layouts.

The fix is to use 399787943 and to point the javadoc at that writer, so the number can be traced. I keep the message type, defaults and ej.MESSAGE as they are. I still need to check that akg.ft and Request share a wire format, and that nothing else reads field 12. A test should build a request with the layouts under the real number, parse it, and assert that the itinerary extension returns those segments.